The phone layout's UI wiring no longer matches the presenter or the view pager listener interface. The reconnect rows in the settings list still call a presenter method that the presenter no longer exposes under that name. The sub-screen change notification is in the same state. The pager callbacks for page selection and scroll state use unclear names that do not match the listener's callbacks. The phone build fails, and if it did compile, swiping pages would not reach the presenter. Tapping a reconnect row should trigger a reconnect again, and page changes and scroll states should be delivered as before.

Today the phone UI builds four reconnect-style DoubleTextSettingsRow entries: two with the connection_retry and connection_success drawables, and two with their settings variants. Each click handler calls activity.presenter.reconnect(). The view pager listener forwards page selection to presenter.onSubScreenChanged(position) before it updates activity.subscreenIndex. Scroll state goes to every non-null entry in activity.scrollStateListeners. These two callbacks are declared as d(int) and c(int), whose names are unclear. Under @Override they cannot line up with the listener's onPageSelected and onPageScrollStateChanged.

The presenter's API has been renamed, and the tablet wiring is being brought in line at the same time. There, the reconnect button now calls presenter.onVolumeChanged(), and getMapScreenFragment becomes getMapFragment. I am following the presenter as it stands rather than adding a reconnect() alias back. An alias would leave two entry points that could drift apart, and the tablet side is already moving to the new names. So all four phone click handlers call onVolumeChanged(). The name reads oddly for a reconnect action, and I will check that it really triggers the reconnect before relying on it. Page selection goes to onPageChanged(position). The pager methods get the interface's real names, so the framework actually calls them.

The ordering matters. The presenter must still be told about the new page before subscreenIndex changes, as the existing comment states. It probably compares against the old index. The null-skipping loop over scrollStateListeners stays the same. onPageScrolled stays empty. The anonymous row subclasses and the rseType and SettingsRowType.RECONNECT arguments are unaffected. Tests should check that tapping each reconnect row invokes the presenter handler exactly once. They should also check that onPageSelected calls onPageChanged while subscreenIndex still holds the previous value, and that a scroll state change reaches every non-null listener without failing on null entries.